The mod's grimoire books (the normal, dark and ancestral grimoires) can't open a reading screen, and the spell-wheel and ritual animations have no way to reach clients. The player's magic, level and traits should show when a grimoire is opened. Casting animations should be visible to nearby players.

Today the VampireMod constructor registers only VampireModBlocks, VampireModMobEffects and VampireModParticleTypes on the mod event bus. Items, entities and menu types are never registered there, and the spell-wheel channel is never set up. Menus such as GrimoireMenu look up VampireModMenus.GRIMOIRE.get() in their constructors, so their DeferredRegister has to be attached to the bus before registration fires. Otherwise those RegistryObjects stay unbound. The same goes for the items and entities that the grimoires and spells probably depend on.

I'll hook VampireModItems, VampireModEntities and VampireModMenus into the same bus next to the existing registries, and call SpellWheelNetwork.register() once at construction. RitualAnimation already guards against a null CHANNEL, so if it is called before the channel exists it silently does nothing. A test should confirm that each menu type resolves and that an opened grimoire shows the values written by the server. It should also confirm that animation packets reach the caster and the players tracking them.